The bottom selection dialog takes its entries as one menu-item type, but callers build their lists from a different type. The photo picker in the answer screen, for example, creates its "拍摄" and "从相册中选择" options as LabeledValue entries. Because the dialog's constructor and adapter don't accept what callers actually pass, this part of the app doesn't fit together. The dialog should accept the shared menu-item type from the common package that these entries already use. Each row should still show the entry's text and, when the entry has a positive number, use that number as the row's view id.

Right now BottomSelectDialog and its inner BottomSelectAdapter are typed on List<SelectMenuItem>. getView reads getTitle() for the row text and, when getId() is greater than zero, calls setId on the row with it. Meanwhile the picker in StartAnswerActivity builds its list from LabeledValue objects with a number of 0. That list is meant for the common menu-item abstraction, not SelectMenuItem, so the dialog's signature is what's out of step. I could wrap each caller's entries into SelectMenuItem, but that means a conversion at every call site. The cleaner fix is to have the dialog take the common type directly: the constructors, the adapter's field and constructor, getItemAt, and getView all switch over. The same accessors map across: text comes from getText(), and the id comes from getNumber() under the same greater-than-zero check.

Using that common type here runs into a name clash. MenuPopup has a nested static class also called MenuItem2, holding an id, title and optional icon. Any file that needs both would have two things with the same simple name, so I'll rename the nested one to Item and update setItems and its field to match. Callers of MenuPopup that refer to the nested class by name need the same update, and so does any other BottomSelectDialog caller still passing SelectMenuItem. Whether SelectMenuItem is still used anywhere after this needs a look.

On behaviour, the LabeledValue entries in the picker carry 0, so their rows keep whatever id the inflated view already has. Only positive numbers set an id, which matches the existing rule. A test should check three things. First, rows display getText(). Second, an entry with a positive number yields a row whose id equals that number. Third, an entry with 0 does not get that number assigned as its id. Ideally it also checks that getItemAt returns the original entry so click handling can still recover it.